WithdrawFragment, the bottom sheet shared by three pages, does not build against the real libraries. It imports Lazy, LazyThreadSafetyMode and Intrinsics from packages named core and checks. Its two owner lookups, getProfileContainer and getParentOwner, return a type f0_2 from androidx.lifecycle that nothing else recognises. The imports and return types should point at the real Kotlin runtime and AndroidX lifecycle types, so the fragment compiles and its owners plug into normal view-model APIs.

Right now WithdrawFragment imports core.Lazy, core.LazyThreadSafetyMode and checks.Intrinsics. Its two owner accessors return androidx.lifecycle.f0_2. getProfileContainer walks fixed fragment tags: it starts at the activity with "HOME_CONTAINER", goes through "PROFILE_OUTER_CONTAINER" and on through nested child managers, calling Intrinsics.checkNotNull at each level. getParentOwner returns M0().M0(). The name f0_2 is unclear. What the callers really need is something that supplies a ViewModelStore, which is exactly androidx.lifecycle.ViewModelStoreOwner. Lazy and its thread-safety mode belong in the kotlin package, and Intrinsics belongs in kotlin.jvm.internal. The other fragments in the project are getting the same treatment: stdlib, lang, tj, runtime, functions and similar packages are mostly being mapped onto kotlin.* (aj.Maybe goes to io.reactivex, and dk.ObjectRef and several lazy classes stay where they are), and UnitType becomes Unit.

I keep the method bodies as they are and change only the imports and the two return types. Whatever Fragment type the lookup chain and M0().M0() produce, they probably already satisfy ViewModelStoreOwner. That still needs a look, as do any overrides or callers that named f0_2 and will need the same rename. The tag walk's behaviour of throwing on a missing level stays the same. A test should resolve both owners from a real fragment hierarchy and check that a view model obtained through each one is the shared instance.